The bravimex banner view holder in the game collection adapter has vague method names: it binds data with `bindBravimexList` and reacts to attach/detach with `onAttached`/`onDetached`. These hide what the calls actually do. Rename them so the names say plainly that they bind data and register or unregister a lifecycle observer.

Today the adapter's `onBindViewHolder` calls `bindBravimexList(it, mViewModel)` when `bravimexList` is non-null. `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `onAttached` and `onDetached` on the holder, passing `mLifecycleOwner.lifecycle`. The names `onAttached`/`onDetached` sound like framework callbacks. From the adapter's side, what they really do is probably add and remove the holder as an observer on that lifecycle. So I'm naming them `addLifecycleObserver` and `removeLifecycleObserver`, and shortening the bind call to `bind`, which matches the usual view holder convention.

This is a rename only. The adapter keeps the same null check and passes the same arguments at the same points. The renames also have to be made in `GameCollectionBravimexViewHolder` itself, and I still need to search the project for any other caller of the old names. The add and remove calls should stay paired on the same lifecycle, so the holder doesn't leak an observer. No new behaviour needs testing; compiling, with every reference updated, is the check.